With "overlap last line" turned on in page mode, paging back through a plain-text book whose paragraphs are separated by blank lines can show pages that differ from the ones just seen going forward. When a page starts with a line carried over from the previous page, and the line before it is blank, the backward layout drops that carried-over row and builds a shifted page. Paging back should give exactly the pages that were shown going forward, so the reader's place stays stable.

Going forward, when a page is laid out after another one was shown, the code records in shownPageStarts where the shown page started (offset and row), keyed by the new page's first line. Going back, the leading-lines walk decides whether this page's first line is a row repeated by overlap. It uses a guess: a first line at row 0 that is not a block, with lines already collected. If the only line before it is a blank line, it treats the row-0 line as the start of the page after the blank line's page. It then drops the repeated row and adjusts pageHeight. With blank lines between paragraphs, a carried-over last line can sit right after a blank line. The guess is then wrong, the row is dropped, and the backward page no longer matches the forward one.

The forward pass already knows the truth. Overlap is on, it is not scroll mode, and the new first line starts at the same offset as the previous page's last line. I add that flag as a third element of the recorded array. In the backward walk I look up the record for the current first line. I let repeatedFirstRow hold only when there is no record or the record says it was not repeated. That way the blank-line drop is skipped exactly when the forward pass says the row was carried over. With no record, for example after a jump, the old guess stays as it was. I still need to check two things. Every other reader of shownPageStarts must only use the first two elements. And pageStartKey must be built from the same value on both sides: the record uses currentChapterIndex, while the lookup uses pageLayout.getPageIndex().

The existing reader test builds random GBK text that always ends paragraphs with a single newline. I change it to use a double newline most of the time, so blank lines often meet an overlapped row. The test should pin that paging back returns the same pages as paging forward in that case.